The private builder for the "sort_total_duration" string resource has a clumsy, unclear name, generatedStringrsc_sort_total_durationResCollector. It should get a short, readable name so this file is easier to read and maintain. The resource it returns must stay exactly the same.

Today the private function generatedStringrsc_sort_total_durationResCollector builds a StringResource with the id "string:sort_total_duration" and key "sort_total_duration". It passes a set of ResourceItems, one per locale such as af-ZA and ar-SA, each with a path and an offset and length, plus a default-values item. The only problem is the name. Where it comes from is unclear, it mixes casing styles, and it says "Collector" when the function just returns one resource. I'm renaming it to sortTotalDurationResource so it follows normal Kotlin camelCase and says what it returns. The body stays the same: id, key, paths, offsets and lengths are all unchanged.

Because the function is private, its callers can only be in this file. They probably include a lazy accessor that has to switch to the new name, so I need to find every reference to the old name. If other builders in the project use the same naming pattern, they may need the same treatment to stay consistent. That still needs a look.

A test should check that the resource still resolves to the same id and key, with the same set of locale items.